In step 2 of making a digital avatar, tapping upload opens a dialog to take photos with the camera or pick them from the gallery. Neither choice asks for camera or photo permissions first, so on devices where these are not yet granted, picking fails or does nothing. Both choices should ask for the permission they need before opening the camera or gallery, and offer the app's settings when the user has denied it for good. Once granted, the chosen photos should upload exactly as they do now.

Right now `showTrainDialog` builds a `PicSelectDialog` and gives both `onFirstOption` and `onSecondOption` a lambda that receives the chosen paths and calls `uploadPathList`. Nothing asks for permissions on the way. The camera needs CAMERA, and on newer Android the gallery needs READ_MEDIA_IMAGES. When a permission is missing, the picker never returns usable paths. The upload itself is fine. The gap is the step before it.

I want to set each option to a permission-requesting object built from the dialog and this fragment: one for media (camera) and one for storage (gallery). Inlining the permission calls in two near-identical lambdas here would tie the logic to this screen, and it belongs with the picker. The "denied for good" case should go through the shared forward-to-settings dialog, so this screen gets the same prompt as the others. The request objects then need a way to hand the result back, so the fragment gets a public entry point that takes an untyped list and keeps only the `String` entries before calling `uploadPathList`. That way a stray non-path item is dropped rather than causing a crash. I still need to check what `uploadPathList` does with an empty list, for example after a cancelled pick.

Other changes come along with this. `LoadingDialog` and `DigitalMakeViewModel` move to new packages, so the imports have to follow. The two `ToastUtils.formatString` calls become `ToastUtils.getString` with format arguments. I should confirm that `getString` has a formatting overload. A Robolectric test should grant CAMERA and the media-read permissions, go from the guide to the make screen, open the picture dialog in step 2 and pick photos from the gallery. It should then check that they upload and that the detect result appears.